The generated logout mutation response adapter reads and writes its logoutEventSession field through an unclear helper, ChannelFlows.tinyPoolFlow, imported from an unnamed package. It should use the standard Apollo nullable boolean adapter, so it matches the other gateway adapters and builds against the real Apollo API.

Right now LogoutMutation_ResponseAdapter deserializes logoutEventSession in the selectName loop, and serializes it in toJson, through ChannelFlows.tinyPoolFlow. In the RegistryStore fragment the same tinyPoolFlow reads wantSync, and that site moves to NullableBooleanAdapter. So tinyPoolFlow probably plays the role of a nullable boolean here too. The unnamed imports are going away across the gateway adapters, so this file has to follow, or it will not compile once ChannelFlows is gone. The clean fix is to import NullableBooleanAdapter from com.apollographql.apollo3.api and call its fromJson and toJson in the same two spots. Nothing about the loop or the field name changes.

I should not reach for NullableAnyAdapter, which LeaveEventMutation uses in place of tinyPoolAltFlow. That one belongs to a different helper, and logoutEventSession should stay a Boolean?. I still need to check that the reader and writer parameter types in this file are Apollo's JsonReader and JsonWriter rather than the unnamed ones. I also need to check that the Data declaration implements Adapter. A round-trip test should pin down true, false and JSON null for logoutEventSession.